The history and trading tests check too little of what the user actually sees. Order and transfer details screens are read value by value, but nothing checks that each row names what it holds. A limit order's status is never compared with the server's status, in wording or colour. The interest-off dialog is driven by which button sits first or second, not by what the buttons say. The limit-order test never checks that the typed price reaches the server. The tests should hold the screens to the words, colours and values a user depends on.

Today the order details walk in HistoryJobsTest reads each row's valueTextView through a small `row` lambda. It compares executed date, price and totals against the server's order. Nothing looks at the label half of those rows, so a details row with an empty label would still pass. The transfer details check is narrower still: it only waits for the transfer's id to appear. I want a single helper that takes a screen, finds every DoubleTextView under it with MarketsTestSupport.views, and asserts that each one's labelTextView is non-empty. The assertion message will be the view's resource entry name, so a failure names the row. I'll call it on the order details screen once the price row has filled. On the transfer details screen I'll call it after the id shows and after a layOut(main), so rows that depend on layout are in place before I inspect them.

For the limit order branch, the price is already checked, but the status row is not. I'll read the server's status into OrderInfo.Status.valueOf and compare the status row's text with getString of OrderStatusKt.getStatusLabel. I'll also compare its currentTextColor with the colour from getStatusColor. Going through those two functions, rather than hard-coding a word and a hex value, pins the screen to the same mapping the history list uses. That is the point: the details screen should say the status in the history's words and colour. The sell branch keeps its existing checks, because a cleared market order's status is less interesting than its executed values.

In the monthly-interest test, `press` currently taps layoutCoreDialogButtonPrimary or layoutCoreDialogButtonSecondary by id. The comments say "its second button keeps the rewards on", which ties the test to layout order rather than meaning. If the buttons were swapped or relabelled, the test would either keep passing against the wrong wording or fail for the wrong reason. I'll make `press` take the button's text and use tapText on the dialog's view, then press "Keep earning" and "Turn off". I'll also assert that the title reads "Turn off interest?", so the warning says what it asks. The description check against earn_rewards_dialog_disable_description stays as it is.

The limit-order test sets "40000" on editLimit and "0" on editAmount with setText alone. The amount-error path passes either way, but the price may never be taken. The input handling probably only reacts to text typed while the field has focus, as a real user's typing would. So I'll request focus on each field before setting its text. Then, after the order lands, I'll assert with compareTo that the server's limitPrice equals 40000, so that scale differences such as trailing zeros don't cause a false failure. That is the check that would have caught the price silently not reaching the order.

One edge case is the label helper. DoubleTextView rows that are present but hidden are still walked, so a hidden row with an empty label would fail. I'll look at whether any details screen keeps such a row before relying on the helper as written. The fully qualified DoubleTextView class name inside the helper avoids adding an import just for this test.

The tests should therefore pin down that every details row is labelled and that a limit order's status text and colour match the history's mapping. They should also show that the interest-off dialog offers "Keep earning" and "Turn off" under a clear title, and that a typed limit price is the one the server records.